The review row code no longer builds against the current AppSettings and AppConfig, nor against the lifecycle library's preferred way of finding a view's lifecycle owner. The review list, its detail popup and the delivery-selection dialog must compile and behave as before, with their settings checks read from AppConfig.

Today ReviewItemHolder gets the view's lifecycle owner through the static ViewTreeLifecycleOwner.get(view). It then launches an IO coroutine that logs the item title, skipping the log only when mimetypeId is exactly 3000, so a null mimetype is still logged. The detail tap builds a Bundle with the title string resource and stage "review_popup" and hands it to AppSettings.post. I replace the static lookup with the view.findViewTreeLifecycleOwner() extension. It also returns a nullable owner, so when no owner is attached nothing is launched, the same as now. I route the Bundle through AppSettings.showItemDetail rather than a generic post, because that names the intent. I still need to check that it consumes the same keys.

The other callers need the same alignment. The adapter reads hideUncertain, so the uncertain button is still hidden only at inflation. DialogSelectDelivery reads statisticsEnabled and matchingEnabled. That needs a matchingEnabled field in AppConfig that defaults to true, so the matching rows stay visible unless the setting turns them off. The dialog should apply the configured locale before inflation. A test should check that the detail Bundle keeps both keys, and that logging fires for a null mimetype and is skipped only for 3000.